The round-trip result binding class does not match what its generated implementation expects. The implementation refers to views, the listener and the bound item by other names, and it also needs departure and return date values that the class does not declare. The class should expose those names so the implementation compiles and binds the right views.

Today RoundTripNewBinding declares its text views under layout-position names such as titleText, toCity, dateLabel, searchHintText, priceText and fromCity. It stores the listener as mListener and the item as mItem. The implementation class reads and writes other names: seatsLeftText, firstLabelText, returnSecondLabelText, secondLabelText, returnFirstLabelText, arrivalDateText, listener and searchItem. It also uses departureDate and returnDate strings. Because none of these exist, it cannot build.

I rename mListener and mItem outright, since nothing else should depend on the old names. For the views I keep the existing fields, because other code may still use them. I add final aliases and assign them in the constructor from the already stored fields. That keeps one view per slot and avoids a second lookup. The mapping between positions and names is the risky part: arrivalDateText must point at fromCity, seatsLeftText at titleText, and so on. I still need to check each one against the layout. The sibling bindings for flight summary, round-trip search, gift card and payment get the same kind of aliasing. A test should inflate the layout and check that each alias is the same instance as its positional field.